The post-target filter predicates route their checks through static helpers on PostDetailFragment, such as isSearchItem, instead of asking the target whether it is valid. Each predicate should decide from the PostTarget's own validity, so the fragment stops being a middleman for logic it doesn't own.

Today PostDetailSearchItemFilter casts its raw Object to PostTarget and passes it to the static PostDetailFragment.isSearchItem. Its sibling predicates do the same with isValidTarget, dailymotion, isMediaReady and isAvailable. PostTarget already has isValid(). It returns true only when neither name nor displayName is null or empty, and it logs a warning naming the kind and id when the check fails. The fragment helpers probably just forward to that, so I want the predicate to call isValid() on the cast target directly.

The cast stays, so non-PostTarget elements still throw ClassCastException, and I keep that sentence in the Javadoc while pointing it at isValid. isValid returns a Boolean that unboxes to the primitive return. A test should pin down three cases: a target with both names set passes, a target with either name empty fails, and a foreign object throws on the cast. Once no caller uses isSearchItem, it can probably go; that still needs checking.